The spec field on the artwork ID card's first form page is meant to reject English colons and semicolons and to cap the text at 15 characters, but it does both badly. A pasted string containing ":" or ";" gets through. Replacing selected text is refused as if the selection were still there. When an existing record is loaded for editing, a stored spec can be cut or dropped. Typed and pasted input should be cleaned and limited correctly, and a loaded spec should show in full.

The InputFilter on specValueEt has two gaps. It refuses the input only when `source` equals ":" or ";" exactly, so a multi-character paste that contains either one goes through. The length check uses `dest.length() + source.length()`. That ignores the `dstart..dend` range being replaced, so selecting text and typing over it near the limit is refused even when the result would fit. It also uses all of `source` rather than the `start..end` slice the framework passes in.

I'll take `source.subSequence(start, end)` and strip both characters from it. The toast shows whenever something was stripped. The room left is computed as 15 minus what remains of `dest` after the replaced range is removed. If the cleaned text is longer than that, I return "" and keep the existing all-or-nothing refusal rather than truncating. Otherwise I return null when nothing was stripped, which leaves the text as typed, and the cleaned string when something was. A paste that is all colons yields an empty result plus the toast, which is fine.

setText also runs through the filters. A spec loaded from data in the method that fills the fields could therefore be blocked or cleaned, which is probably wrong for stored values. Around that one `setText(spec)` I'll save the filters with getFilters, clear them, set the text, and restore them. Tests should cover these cases: a paste containing ";" mid-string is cleaned and toasts; replacing a selection at 15 characters is accepted; input past the limit is refused; and a stored spec longer than 15 characters, or one containing ":", displays unchanged.